Listener overrides across the editor screens use unclear parameter names such as `i`, `seekBar2` and `seekBar3`. Readers cannot tell what the values mean, and the doc comment even calls the undo/redo value an "index". Each parameter should get a descriptive name so these callbacks are easier to read and maintain.

In `EraseUndoRedoListener`, `onUndoStateChanged` and `onRedoStateChanged` take `(i: Int, enabled: Boolean)`. The redo doc comment calls `i` an index and says it is unused. The button state depends only on `enabled`, which goes into a `ButtonStateRunnable` through `runOnUiThread`. I read the integer as a count rather than an index, so I'm renaming it `count` and rewording the comment to match. The body doesn't reference the name, so behavior stays the same.

The same cleanup applies to the seek bar listeners in `FramesFlipCoroutine`, `SeekBarListener` and the anonymous listener in `AdjustSliderTask`. Their `seekBar2`/`seekBar3` parameters become `seekBar`. Kotlin allows an override to rename its parameters, with at most a warning when the names differ from the supertype. So matching the interface names only improves clarity and named-argument use. Nothing depends on the old names apart from the bodies, and those bodies don't use them. A test would only need to confirm that the buttons still toggle on `enabled` and that rotation and opacity still follow progress.